The build tools throw off compiler and IDE warnings in several places: redundant locals, unchecked casts and raw collection types. They bury real diagnostics. The code should compile cleanly with the same output and behaviour. The changelog generator's issue loop is part of this.

In ChangelogGenerator the issue loop prints each issue's summary. It then takes MultiMap.getAll(i) into a local Set<SVNLogEntry> called e, used only as the target of the for-each that prints "r" plus each revision. The local adds nothing. Once getAll stops casting, since mmap.get(key) is probably already typed to fit Set<V>, I can iterate the call directly. That leaves java.util.Set unused here, so its import goes.

I am not adding null guards or other behaviour. As the existing comment says, getIssue returns null for an id missing from the CSV, and that still throws, which is outside this cleanup. Whatever getAll returns for a key is iterated exactly as before. The related edits in MultiMap, SVNUtils and ArgumentParserImpl are the same kind of tidy-up. A test should only confirm that the changelog output for a known issue map is unchanged.